The app-language screen's binding exposes its language list only as a generic ViewGroup. Code that wants to react to a language choice, or set the current selection, has to cast the view itself or cannot reach the radio-group behaviour at all. The binding should expose the language list as the radio group it is, so language selection works directly.

Today AppLanguageBinding declares languageGroup as a ViewGroup. Its constructor takes a ViewGroup, and bind() looks it up with BindingUtils.requireView under R.id.languageGroup. The view behind that id is presumably a RadioGroup. Because the field is typed as a plain ViewGroup, a caller that wants checked-change listeners or check(id) has to cast it. The same problem probably shows up in sibling bindings, such as the theme screen, whose radio views were typed as CheckBox.

I could leave the field alone and cast at each call site, but that repeats the assumption everywhere. Narrowing the field, the constructor parameter and the local in bind() to RadioGroup, and importing android.widget.RadioGroup, fixes the type in one place. requireView appears to infer its return type from the assignment. If the layout's view under that id is not a RadioGroup, the failure probably comes at bind time, which is clearer than a failure at some later cast. I still need to check the layout XML, and any caller that builds the binding through its constructor with a plain ViewGroup. A test should inflate the layout and check that languageGroup is a RadioGroup and that checking a child updates its checked id.